The gift test in the live-room suite checks the wrong balance on the receiving end. When a viewer sends the host a rose, the test expects the host's gold to go up by one. But a host earns diamonds from gifts, and gold is the viewer's spending currency. The test should confirm that the host's diamond balance rises by one after the gift, so it matches how gifting actually pays out.

In viewerSendsTheHostAGiftAndTooBigAGiftOffersTheWallet, the test reads the host's balance through UserInfoServer.getBalance and keeps getData().getGold() as hostGold. It then switches to a gift-giver session and sends a gift. It waits until the giver's dialog shows ApiStore.START_GOLD - 1, then asserts that the host's gold is hostGold + 1. The giver's drop in gold is right, since that is the spending currency. Crediting the host in gold, though, mixes up the two currencies. Received gifts should show up as the host's diamonds, so the assertion pins the wrong field, or it only passes because the fake backend happens to credit gold.

I will read getDiamond() in both the baseline and the after-check, rename the local to hostDiamonds, and add a short comment saying the host earns the rose's diamond. I keep the same pattern of parsing the string with Long.parseLong and taking a baseline first, so earlier tests that touched the host can't skew the result. The giver-side wait on the gold text stays as it is. The gift-banner check that follows stays too. Whatever fake server backs getBalance probably has to credit diamonds to the receiver for this to pass, so that still needs a look.